Some code, including the Dagger provider module that hands out an ISchedulerProvider, still depends on the older ISchedulerProvider contract. SchedulerProviderImpl only satisfies SchedulerProvider, so it cannot be supplied there. One implementation should serve both contracts so old and new callers get the same schedulers.

SchedulerProviderImpl implements SchedulerProvider only. It exposes mainThread as a getter that reads AndroidSchedulers.mainThread() on every access, and it has computation() and io() backed by the RxJava Schedulers. The generated provider factory builds a SchedulerProvider and casts it to ISchedulerProvider. The other factory returns that type too. Both need to construct SchedulerProviderImpl instead, which for the provider factory only works if the class also implements ISchedulerProvider.

I will add ISchedulerProvider to the class's supertypes and implement its ui() by returning mainThread. That way there is one definition of the main-thread scheduler rather than a second call to AndroidSchedulers. I assume computation() and io() already line up with the old interface's signatures, but I still need to check that ISchedulerProvider declares nothing else. A test should pin down that ui() and mainThread give the same scheduler. It should also check that io() and computation() match Schedulers.io() and Schedulers.computation() when reached through either interface.